The activity injectors build their dispatching-injector maps through a scattered set of small in-house helpers: InjectorMapFactory builders and an EmptyInjectorMap singleton. These live in differently named packages across files, and the empty-map constant is spelled INSTANCE in some places and EMPTY in others. We want every injector to build these maps in one consistent, standard way. That way the duplicated helpers stop mattering and the injector code reads the same everywhere.

In MelmeVanActivityInjector2, the inject path builds a builder from InjectorMapFactory.newBuilder(60). It puts 57 activity classes and 3 fragment classes into it, then passes the built map to DispatchingAndroidInjector_Factory.newInstance. The second, string-keyed argument is EmptyInjectorMap.INSTANCE. Sibling injectors do the same with helpers imported from injectormap, maps, app.collect and collection. One of them calls builder(58) rather than newBuilder, and one uses EMPTY rather than INSTANCE. I'll switch each to Guava: ImmutableMap.builderWithExpectedSize with the same size hint, and ImmutableMap.of() for the empty map. Guava's ImmutableMap is already a well-understood immutable map with a size-hinted builder. That is better than unifying on one of the ad-hoc helpers. Here the builder is a var, so no declared type changes, and only the imports and two call sites need edits.

The main edge case is duplicate keys. ImmutableMap.Builder.build() throws when the same class is put twice. I don't know whether the old helper did the same, so the put lists need a look for repeated classes. The size hint is only a capacity hint, so a mismatch is harmless. Every file that imports the old helpers needs the same edit, and once none remain the helper classes can probably go. A test should inject MelmeVanActivity and check that its dispatching injector resolves a listed fragment class.